Right-clicking the juniper berry bush with any dye currently counts as using bone meal. Holding red, blue or any other colour blocks the harvest and makes the bush try to grow instead. The item taken from the inventory can also be a dye of another colour rather than the bone meal. Only actual bone meal (dye with damage 15) should trigger the growth path and be used up. Any other dye should be treated like an empty hand, so a ripe bush can be harvested. Other berry bushes have the same problem and need the same behaviour.

Right now the handler works out which branch to take by comparing only the item of each held stack, through func_77973_b, against the item of new ItemStack(Items.field_151100_aR, 1, 15). That item is shared by every dye colour, and the colour lives in the damage value. So the test "neither hand holds bone meal" is false whenever any dye is held. The later tests that pick which hand to charge are true for any dye too. A player with cocoa beans or lapis in hand can never harvest, and they get the bone meal branch instead.

The removal call has a related fault. func_174925_a on the player's inventory is given the item, a metadata of -1, a count of 1 and no NBT. Passing -1 probably means "any metadata", so the one item it clears can be any dye in the inventory. It is not limited to bone meal, even when the branch was entered correctly.

For the comparisons I'll switch to func_77969_a, which compares item and damage value together. The copied stack's count is already forced to 1, but that doesn't matter for this comparison. The harvest condition becomes "neither hand's stack equals bone meal" by negating that call for the off hand and the main hand. The two branch checks use it without negation, off hand first and then main hand, as they do now. I'll change the metadata argument of each clearing call from -1 to 15 so it only removes bone meal. I could instead add explicit getMetadata checks next to the item comparison, but that roughly doubles every already-long condition. The equality method says what's meant directly.

Edge cases: an empty hand still compares unequal to bone meal, so bare-hand harvesting keeps working. The creative-capability guard around all of this is untouched. Bone meal in both hands still charges only one item per click, because the main hand is an else-if after the off hand. Clearing by item and meta 15 may still take bone meal from a slot other than the hand that triggered it. That is no worse than now, and fixing it is out of scope here. The stage checks, harvesting of the third and fourth stages, and server-side particles stay as they are.

The same pattern is in the blackberry, cranberry and blueberry handlers, and probably in the remaining bush right-click procedures, so each needs the same two fixes. A test should check a few things. A ripe bush right-clicked while holding a non-bone-meal dye gets harvested and loses nothing from the inventory. With bone meal held, the growth path runs and exactly one bone meal is consumed. With bone meal in hand and other dye colours elsewhere in the inventory, the other colours are left alone.